The firmware-upgrade dialog binding can't be created from just a LayoutInflater. Callers who build the dialog in code have to work out the layout id and the data-binding component on their own. I want a simple inflate entry point, like other bindings offer, so dialog code stays short and consistent.

Right now GuardianWearableFirmwareUpgradeDialogBinding only declares the abstract setters for title and description, plus getters that return mTitle and mDescription. It has no static factory. Any caller has to go through DataBindingUtil with the layout resource themselves. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.guardian_wearable_firmware_upgrade_dialog, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil and LayoutInflater. The null root is deliberate: a dialog's view gets attached by the dialog itself, not by a parent.

I'm doing the same for WearableFirmwareUpgradeInstructionDialogBinding. While I'm in these files I'm grouping the abstract setters ahead of the getters, and I'm applying that reordering across the other binding classes for consistency. Behaviour stays the same apart from the new factories. A test should check that inflate returns a non-null binding whose getRoot() has no parent. It should also check that setTitle and setDescription are reflected by getTitle and getDescription.